When the portal harvests a registered service root URL and the server answers the listing request but sends back an empty body, the services already registered under that root URL can be lost. An empty answer says nothing about which services are gone, so it should not be read as "this root has no services any more". The wanted outcome: after such a harvest, every service already recorded for that root stays registered for its owner and is marked offline. Users should not lose entries they entered just because a server answered badly for a while.

Harvesting walks the hosted root URLs, asks each one for its service listing, and reconciles the stored services against what comes back. I suspect the reconciling step treats a parsed-but-empty listing the same as a real listing with no entries. Anything stored that is not in the listing is then dropped, so a blank 200 response wipes out the services under that root. I still need to read HarvestTool's listing fetch and the reconcile path to confirm where the empty body turns into an empty collection.

The fix I want is to tell "nothing could be read" apart from "the server listed zero services". When the body is empty or cannot be parsed, no stored service is known to be gone. Those services should stay, and their status should follow their own availability check, which here marks them offline. I'd rather do this than add a special case that skips the root entirely. Skipping would leave stale online flags on services that in fact do not answer. The online check already exists for each service, so letting it run while holding back deletion keeps the data honest. A truly empty, well-formed listing is a different case, and I should check that it still removes services as before, so the change does not hide real removals.

The test needs a server whose behaviour I control, so I'll start a JDK HttpServer on 127.0.0.1 with port 0. It answers 200 with no body for any path not ending in ".json", and 503 for ".json" paths. That way the listing request gets an empty body, while the service's own check fails and should flag it offline. I need to make sure the listing request really uses a path that does not end in ".json". Otherwise the test would exercise the 503 path for the listing instead of the empty body, and I'd be testing the wrong case. The server must be stopped in a finally block so a failing assertion does not leak the port.

The test registers a hosting root URL for alice and one SUCCESSFUL service under it, then runs HarvestTool.harvest on that single root. Afterwards it checks two things: isRegistered still finds the link page for alice, and isOffline reports the service as offline. Checking both catches a fix that only keeps the service but never updates its status, and one that updates the status but still deletes the service.